The login-page guard only resets when a returning user's login flow is dismissed. If the one-tap auth page can't open (no auth client, or the context isn't an Activity) and we fall back to phone login, the guard stays set. The same happens when a new user is routed to the Landing page. After either, later login attempts are silently blocked. The guard should reset whenever the flow ends or falls back.

Right now `loginPageShowing` keeps a second login page from opening while one is already up. The only place that sets it back to false is the returning-user branch of `dismissLoginFlow`, and the comment there says as much. There are three other exits that leave it set. The first is when `AliLoginManager.authHelper` is null. The second is when `context` is not an `Activity`. Both of those log "onPageOpenFail" and call `navigateToPhoneLogin()`. The third is the `isNewUser` branch, which clears the login stack and navigates to Landing. After any of these, the guard stays true, so the next login request is probably rejected as a duplicate even though no auth page is showing.

I could instead reset the flag in one central place, such as `navigateToPhoneLogin` or a shared finish helper. But I don't yet know every caller of those, and the phone-login screen might itself rely on the guard. Clearing the flag right at each exit point is explicit and matches what the returning-user branch already does. I'll also fix the field's KDoc and the inline comment so they stop saying "only." A test should drive each of the two fallback paths and the new-user path, then assert `loginPageShowing` is false. It should also check that a follow-up login call is not blocked.